The lifecycle-aware listener for "ahead of time will handle back" changes in the lifecycle-ktx extension does not build. It imports types and calls methods whose names are unclear and do not resolve against the simple-stack library or the AndroidX Lifecycle API. The class should compile against the real library so users can tie backstack back-handling listeners to a lifecycle owner's started state.

The class is a LifecycleEventObserver. When the owner goes from inactive to active, it clears any pending action, registers the listener on the backstack, and stores a pending action that unregisters it. When the owner goes from active to inactive, it runs that pending action. A separate helper detaches the observer from the lifecycle. The problem is that the imports and three method calls use names that match nothing in simple-stack (Backstack, AheadOfTimeWillHandleBackChangedListener) or in AndroidX Lifecycle (removeObserver). So the file cannot compile. The fix is to call addAheadOfTimeWillHandleBackChangedListener, removeAheadOfTimeWillHandleBackChangedListener and lifecycle.removeObserver by their real names.

For the imports I would rather not rename every type reference in the file. I'll import Backstack and AheadOfTimeWillHandleBackChangedListener under aliases that match the names already used locally. That keeps the fields and constructor parameters as they are and limits the change to resolving symbols. The lifecycle logic stays as it is: the wasActive/active transitions, the pending-action pattern and clearPendingAction. Other unresolved names probably exist in sibling files of this module and need the same treatment. A test should check that the listener is added exactly once on reaching the started state, removed when the owner stops, and that the observer detaches from the lifecycle on destroy.